The user-profile response adapter still builds on the project's own Adapter, CustomScalarAdapters and a JsonReader/JsonWriter pair from a package named y1, whose writer method has the unclear name a0. Other adapters are being moved onto the Apollo Kotlin 3 runtime API. This one should follow, so that it works with the same Apollo adapter and JSON types as everything else. Serialized output must stay exactly the same.

Today UserProfileAdapter implements app.graphql.Adapter<UserCurrent>. Its write function emits each key through writer.a0 and then serializes the value through the Adapters helpers. The keys are contact, registeredAt, gdprAcceptanceTimestamp, licensing, newFreeTrialObtain and winnerCount, in that order. Many sibling adapters in app.graphql.response are switching to the Adapter, CustomScalarAdapters and json.JsonReader/JsonWriter types under com.apollographql.apollo3.api. The query class is also moving to Apollo's Query and Optional. If this file is left on the old types, it no longer fits the adapters it composes with, such as EmailInfoAdapter and FreeTrialAdapter.

My plan is to switch the four imports to the Apollo types and call Apollo's JsonWriter.name wherever a0 is called now. I'm keeping the app.graphql.Adapters import and the existing Adapters.a, b, c, f and h calls as they are. I still need to check that those helpers now produce Apollo Adapter instances. Whether Adapters.b and c keep handling nulls and the false flag the same way is part of that check. The read side of this adapter, which uses JsonReader, also needs a look for any method names that differ from Apollo's. A test should serialize a UserCurrent with some fields null and some set. It should confirm that the same key order and values come out, and that reading the output back gives an equal object.